The wolf damage handling gives its body armor stack a terse, unclear local name (wArmor), which makes the armor durability step harder to read. It should get a descriptive name that fits the clearer naming being used elsewhere in the mod. Behavior must stay exactly the same.

In the wolf damage mixin, the wolf's body-slot item is read with method_6118 on class_1304.field_48824. That item is held in a local named wArmor. If the stack is not empty and is damageable, one point of durability is spent via method_7970 before the combat formula runs. The comment says durability is spent on every accepted hit, even one the formula later reduces to zero. The name "wArmor" hides that this is the body armor slot, and it reads like a stray abbreviation. Related code is getting the same treatment, with short names like fG_hp and m replaced by full words.

I'll rename the local to bodyArmor at its declaration and at every use in the check and the damage call. I'll keep the logic as it is: same slot, same empty and damageable guard, same amount of 1, same order before the formula. That keeps it a pure rename. A test only needs to confirm that an armored wolf still loses one durability per accepted hit, including a hit the formula reduces to zero.